The splash-finish signal from a push-message jump in AppJumper goes through an older, separate event bus. Elsewhere, including the splash screen's listener for "FINISH_SPLASH_ACTIVITY", code is consolidating on a single lifecycle-aware bus. The jump's signal needs to travel on that shared bus so the splash screen reliably closes.

Today, when a push message carries a non-empty jumpType and jumpData, AppJumper logs them, posts an empty string on "FINISH_SPLASH_ACTIVITY" through EventBus.instance.get, and then calls jumpByBanner. The splash activity's observer on that channel is being moved onto LiveDataBus. It is tied to the activity's lifecycle and finishes the activity on any posted value. If AppJumper keeps posting through the old event.EventBus, the message probably never reaches that observer, and the splash screen stays behind the jumped-to page.

The fix is small. I swap the import to bus.LiveDataBus and post the same empty string on the same channel name through LiveDataBus.instance.get, leaving the order before jumpByBanner and the try/catch as they are. I keep the channel string exactly as it is, because a mismatch would silently drop the event. I should check that LiveDataBus exposes instance and get the way this call expects, since other callers use channel, with or INSTANCE. A test should post from this path and assert that the splash observer fires and the activity finishes. It should also check that nothing is posted when either jump field is empty.